Turning off density-unresponsive behaviour for all widgets also turns off font-scale-unresponsive behaviour, and the font-scale global switch has no effect. Each global switch should control only its own feature, so font-scale handling can be managed separately from density handling.

In shouldFontScaleUnresponsive, the early global check reads mDisableAllWidgetDensityUnresponsive and returns false when it is set. The log message names that flag too. The KDoc even says the global check reads the density flag. So the font-scale path is gated by the density switch. It looks like a copy from shouldDensityUnresponsive where only the list lookups were changed. I'm assuming a separate mDisableAllWidgetFontScaleUnresponsive field exists and is populated from config. I need to confirm that it is declared and parsed, and not just sitting unused, before I switch to it.

The fix is to read mDisableAllWidgetFontScaleUnresponsive in the check. I'll also update the log text and the doc comment so they name the right flag. I'll leave the rest of the method alone, including the per-component list logic after the early return.

A test should cover two cases. With only the density flag set, shouldFontScaleUnresponsive should not return false early. With only the font-scale flag set, it should return false. shouldDensityUnresponsive should not react to the font-scale flag.